The push notification handler is hard to read and easy to misread. The fields holding the user's notification receive window are named as if they were a quiet period, even though notifications are shown inside that window, not suppressed. Service objects are named as DAOs, the time parser is named as if it parsed a range, and several locals are cryptic abbreviations. There is also a dead assignment and a redundant cast. Please clean up the naming and these leftovers so the handler says what it does, with no change in behaviour.

The handler reads five system config entries in order: a push switch, the window start, the window end, sound, and vibrate. Start and end are stored in `quietStart` and `quietEnd`. The check later on sets `isWorkTime` to true only when the current hour and minute fall between those bounds. Then `pushEnabled && isWorkTime` decides whether a notification is posted. So the two arrays mark when messages are received, which is the opposite of what "quiet" suggests. The comment above the check already calls it the receive window. I'll rename the fields to `receiveStart`/`receiveEnd` and the flag to `inReceiveWindow` so the names match that comment and the logic.

The parsing helper, `parseTimeRange`, takes one "HH:mm" string and returns `{hour, minute}`. It does not parse a range, so `parseHourMinute` describes it better. Inside it, `r[0] = 8` is written and then overwritten straight away by `Integer.parseInt(parts[0])`, so that store has no effect and can go. I'll also rename the array to `hourMinute`. The helper still splits on ":" and still throws from `parseInt` on malformed parts, which the doc comment already states.

The fields `userDao`, `systemConfigDao` and `childrenDao` hold `UserService`, `SystemConfigService` and `ChildrenService`. The mismatch between name and type is confusing, so they become `userService`, `systemConfigService` and `childrenService`. The lazy-init pattern (create if null, then use) stays exactly as it is in both `registerPush` and the message path. The locals `sid` and `cid` are the receiving student id from "userId" and the class id from "classId". I'll rename them `studentId` and `classId`, and `c` becomes `now`. In the sign-in branch, `json.getString("msg")` is wrapped in a `(String)` cast it doesn't need, and the variable is named `sign_in`. I'll drop the cast and use `signInText`.

I'm choosing to rename in place rather than restructure. The window check could be collapsed into a minutes-since-midnight comparison, and the long nested ternary for `notificationDefaults` could be simplified. Both would change the shape of the logic, though, and this task is about readability without behavioural risk. Keeping the branches as they are makes the rename easy to verify line for line.

The main thing to watch is anything visible outside the method. The intent extras keep their string keys ("stuId", "classId", "studentId", "source", "send", "sendMessage", "messageType"). Only the Java variables supplying the values change, so receiving activities should be unaffected. The `user.getClassId() == classId` comparison and the red-dot switch read the same values as before. The new local `classId` doesn't clash with any field name I can see in the handler. All renamed fields are private, so no other class should reference them, but I'll still do a quick search of the project to be sure nothing reaches them by reflection or similar.

Since behaviour should be identical, tests should pin down what the comments promise. `parseHourMinute("08:30")` should return `{8, 30}`. For a window of 08:30 to 20:00, the check should treat 08:29 as outside, 08:30 and 20:00 as inside, and 20:01 as outside. A start and end in the same hour should respect both minute bounds. A message received while the current time falls outside the window, or with push disabled, should post no notification. The intent extras should carry the same keys and values as before the cleanup.